The names in the cashing goods details screen do not match what the code does, and that makes it easy to misread. The method called when the user taps the exchange button is named as if it records browse history, but it opens the SKU selector. The method that requests SKUs is named like view setup, and the methods that bind details and build the foot bar are named after SKU work. Fields carry unexplained numeric suffixes. I want the names, and the comments that describe them, to say what each piece does, matching the sibling detail screens, with no change in behaviour.

Right now CashingDetailsActivity works, but almost every name in it points the wrong way. In onCreate, initViews is called, and all it does is fire GoodsApi.getGoodsSku for the current goodsId. When the goods details response (what 12) arrives, the handler stores detailInfo and calls showSkuPopup, which fills the summary and images from detailInfo, then calls loadSkuList, which creates or reuses the FootServiceBar. The package-private final recordBrowseHistory, which the click listener calls, actually builds the GoodsDetailPopup once with "立即兑换" and the count panel, then shows it at the bottom. If goodsDetails or skuList2 is still null, it shows loading and requests the SKUs again. Nothing in it records history.

I think this comes from copying code between the detail activities and never renaming. It left the suffixes on skuPopup2 and skuList2, and the variable tt for the largest shipping cost. The listener comment "Records browse history; no navigation happens" even repeats the wrong idea, so a reader trusting names or comments would misread the tap path completely.

The fix is a pure rename. initViews becomes requestSkuList, showSkuPopup becomes bindDetails, loadSkuList becomes initFootBar, recordBrowseHistory becomes showTypedSkuSelector, the fields lose their suffix, and tt becomes maxShipping. I am not moving code between methods or reordering calls. The handler must still assign detailInfo before calling bindDetails and initFootBar, as the existing comment says. I also considered merging the request and the popup into one method, since showTypedSkuSelector falls back to requesting. I rejected it, because the same name set is being applied to EnjoyOnSaleDetailsActivity and OnlyByGoodsDetailsActivity. Sharing names with identical meaning across the screens is worth more than reshaping this one.

Other files have to move with this. CashingDetailsOtherClickListener calls activity.recordBrowseHistory(), so it needs to call showTypedSkuSelector, and its comment should describe opening the SKU popup. The same goes for the Enjoy-on-sale and fight-groups listeners, because their activities get the same rename. Since the method is package-private, I should search the package for any other caller. The Javadoc on requestSkuList mentions skuList2 and must name skuList.

The edge cases are the ones that already exist, and I must keep them intact. The postage loop keeps the current value when it is greater than the next SKU's shipping and otherwise takes the new one, so ties fall to the else branch without changing the result. With shipping of 5, 12 and 8 it shows "¥12.0", and an empty list shows "¥0.0". The popup is built only when skuPopup is null, so setGoods is not called again on later taps even after a fresh SKU response. I am only renaming here, not touching that. The fallback path still calls HttpHelper.showLoading and then re-requests, and the SKU handler dismisses the loading.

A test should pin behaviour, not names. The SKU response with shipping 5, 12 and 8 sets the postage text to "¥12.0", and an empty list gives "¥0.0". Tapping the exchange control before SKUs arrive triggers one SKU request with a loading indicator. Tapping after both responses shows the popup with the "立即兑换" button, and tapping again reuses the same popup instance. A details response should fill the summary and build the foot bar only once across repeated responses. Compiling the project is itself the main check that no caller still uses an old name.